Several locals have names that mislead about what they hold. In the peer-link code, a variable called `ageMs` actually holds a timestamp (the time the peer was seen), not an age. Similar cases exist in the GNSS source. Rename them so readers don't misinterpret the time arithmetic, with no change in behavior.

In the peer handler, `nowE - safe.ageMs` subtracts an age from the current time, so the result is the moment the peer was last heard. It is passed as the time argument of `PeerFix`. Calling it `ageMs` invites someone to treat it as a duration, for example by comparing it against a freshness window. I'm renaming it `seenT`, which matches the `...T` convention used for timestamps such as `lastFixT`. The distance estimate and the sigma formula stay exactly as they are.

The GNSS source has the same kind of problem. There, `nowMs` is the fix's elapsed-realtime stamp, not "now", so I'm renaming it `fixT` at every use. The AGC average named `navic` is taken over a 1559–1610 MHz band, so `l1Agc` describes it better. These are local renames only, and no test should change. I'll recompile to confirm that no reference was missed.